The back-key press is simulated in several test classes by copy-pasting the same onKeyDown call with a KEYCODE_BACK event followed by idle(). NavigationTest keeps its own private helper for this. Every test class should press back the same way, through one shared helper, so the duplication goes away.

Right now NavigationTest has a private back() method. It calls activity.onKeyDown with a KEYCODE_BACK ACTION_DOWN event and then idle(). RecordsTest and AccountTest write out the same two lines inline. Each of those files imports KeyEvent only for that purpose. The logic depends on nothing except activity and idle(), and both already live in AppTestBase. So the natural home is a protected back() on AppTestBase, placed next to click(). Then every subclass calls back() and the event is built in one place.

Once the base class owns the method, NavigationTest's private copy must go. A private method with the same signature as an inherited protected one would reduce visibility, and that does not compile. The KeyEvent imports in NavigationTest, RecordsTest and AccountTest become unused, so I drop them and add the import to AppTestBase. The behaviour stays the same: the key event is sent and then the looper is idled. The existing assertions after each back press, such as the page title checks, should pass unchanged and confirm this.